The converter's data provider and many nearby classes are cluttered with explicit casts that no longer add anything. Examples are casting factor lookups to CvtFactor, casting pair fields like p2 to String, casting getRecord() results to Boolean, and casting ThreadCache results. These casts hide the real types and make the code harder to read. They also mask type changes. The wanted outcome is code that relies on the declared generic types, with behaviour unchanged.

In CvtDataProvider, three places pull a factor with crrFormula.getRecord().getFactors().get(key) and cast it to CvtFactor before calling getParams(). These are the current-period rate branch, the previous-period rate branch, and the fallback that joins params with "|" to look up kvMap. My understanding is that the factor map is now typed so that get already returns something exposing getParams(). That would make the casts redundant noise. I still need to confirm the map's declared value type before I drop them. If the map stays raw or loosely typed, the code will not compile.

I'm dropping the casts rather than adding local variables or helper methods. The goal is readability with no behavioural change. Keeping the expressions in place means the lookup logic stays identical:
- `currencyIndex` picks the currency parameter.
- The joined key matches how `kvMap` keys were built.
- A zero rate still fails.
- The recorder flip only happens on a hit.

The `kvMap` cast to `BigDecimal` stays, since `kvMap`'s own typing is outside this cleanup here.

The same pattern applies across the other touched classes:
- Pair fields `p1`/`p2` used as `String` or `String[]`.
- `getRecord()` used as a boolean.
- `ThreadCache.get` and `getOrLoadFromCommonCache` returning the caller's type.
- `getMeasures().get(0)` and `getErrorMsg().get(acct)`.

Each of these relies on generic signatures, which probably changed elsewhere and still need a look.

One runtime case is worth noting. An unboxed null `Boolean` from `getRecord()` would throw either way. Tests should pin down a few results that must stay the same:
- Rate lookup for the current period.
- Rate lookup for the previous period.
- The combined-key `kvMap` hit and miss cases.